The pending data-point flush task refers to names that the scheduler and task manager no longer provide: the far-future send limit and the task manager's singleton accessor. As a result it does not build against the rest of the push code. It should build again, and it should keep flushing due points exactly as it does today.

Right now `PendingSendTask` walks `scheduler.pendingPoints` and collects the points that are due. A point is due when its `planTime` has passed, or when it lies more than `DataPointScheduler.MAX_DELAY_MILLIS` ahead. It then removes those points from the pending set and posts one `PushStatusTask` per point to the handler with what=1, reaching the manager through `TaskManager.Holder.INSTANCE`. The neighbouring callers in `DataPointScheduler` and `ConfigUploader` are moving to `TaskManager.ManagerHolder.instance`, so this class should use the same accessor. The limit should come from `DataPointScheduler.ONE_DAY_MILLIS`, and I'll update the comment to match. I still need to check that this constant holds the same span the old limit did, so the selection rule does not quietly change.

I'm also declaring `keys` as `ArrayList<String>`. The code further down that consumes the dedup keys probably takes that concrete type, but I need to confirm that. Everything else stays as it is: the strict comparisons, the removal, and the message code 1. A test should cover three points. One whose plan time has passed is sent. One more than a day ahead is sent. One in between stays in `pendingPoints`. Each sent point should produce exactly one handler message.